On a grid page opened as grid content, tapping a shape that carries a page link does nothing. A ColoredBlock with linkType 2 and a linkID that names an entry in the page's links should open the page that entry points to, the way the readers already follow links. Article links (linkType -1) should behave the same way. Today the reader stays stuck on the start page, so any multi-page grid built around tappable shapes cannot be navigated. The read-content test should also cover following such a link to a second page, not only showing the start page.

Right now the grid content test builds a one-page grid: p1 has an IpsumBlock with "Hello grid" and a plain ColoredBlock, and its links map is empty. The test posts OpenGridContent, idles the main looper and AppHost, and checks that the fragment tagged R.string.grid_content is a GridPageFragment whose view contains the text. Nothing tests what a tap on a linked block does, and in the app nothing happens on such a tap.

As far as I can tell, the shape views post a LinkEvent from semblekit when tapped. That event carries the type, targetId, sourcePageId, transition and article. The readers handle it, but AlvaVexActivity has no subscriber for it, so a grid page hosted there drops it. The fix belongs in the activity: add onEventMainThread(LinkEvent). When targetId and sourcePageId are both present, it resolves the link through the existing getPageId(targetId, sourcePageId). When the type is 2 (page link) or -1 (article link), it calls startPage with the event's transition and article and the nowreading_title string. That reuses the navigation path the activity already has. I could handle taps inside GridPageFragment or in the block view itself, but that would copy link resolution into a second place, and the event bus already routes these taps to the reader code.

Edge cases. A null targetId or sourcePageId should skip resolution rather than crash. An id that getPageId cannot map gives null, and then nothing should happen. Other link types, such as external URLs, are not this handler's job, so I filter to 2 and -1 and leave the rest alone. I should also check that no other subscriber in the same activity already takes LinkEvent, so one tap does not start two pages.

For the test, I rename it to gridContentShowsItsStartPageAndFollowsItsLink and extend the fixture. grid.json gets a p2 entry titled "Inside", and p1's links map "next" to "p2". The ColoredBlock on p1 gets linkType 2 and linkID "next". p2/page.json holds a single IpsumBlock reading "Second page". To tap the shape I need its view, so I add a small recursive helper, first(View, Class), that walks the hierarchy and returns the first instance of a class. I look up RectView, which is presumably what a ColoredBlock renders as, so that needs confirming. This needs an import of com.alvavex.semblekit.blockviews.RectView.

The test then asserts that performClick returns true, which shows a click listener is actually attached. After AppHost idles, it fetches the fragment under the same grid_content tag again and asserts three things: it is a GridPageFragment, it is a different instance from the start page, and its required view contains "Second page". The different-instance check matters because without it the old page could pass the type check by accident. The text check proves the linked page, not just some page, got loaded.

One open question is whether 300 ms of AppHost idle is enough for startPage's transition to finish and the new fragment to inflate. The first part of the test uses the same idle after opening, so I expect it is, but a main looper idle may also be needed if the transition posts delayed work.